When the user has no category checked, the catalog should fall back to the first enabled category and keep the filter consistent. Today that fallback misfires: it checks the wrong selection state and records category ids where filter params and selected categories are matched by category title.

In AddIdAllIfNoneSelectedImpl, noneSelected asks each CategoryItemViewModel for isSelected(), but the state that matters here is whether the item is checked. So noneSelected can report the wrong answer and skip or wrongly trigger the fallback. Separately, when the fallback runs, firstEnabled.getId() goes into filterParams.categories() and selectedCategoriesManager. isAlreadySelected likewise looks up viewModel.getId(). The category list in FilterParams is probably keyed by title or name, since the click path builds its params from a category name string. So ids never match, and an existing entry can be missed or a mismatched value added.

I will switch the check to isChecked() and use getTitle() in both the add and contains calls, so writing and lookup agree. Converting ids to titles further down would spread the mismatch around. I still need to confirm that getTitle on the view model returns the same string the click path stores. A test should pin down three things: with nothing checked, the first enabled title lands in both filterParams and the manager; a checked item stops the fallback; and a title already present is detected as selected.